The personal profile screen carries small bits of clutter that the compiler and lint flag, and that make the code harder to read. The layout is referenced by its fully qualified resource path, the binding is force-unwrapped where it cannot be null, and a phone-number check converts a value that is already text back into text. The same kind of noise appears across other UI screens. The wanted outcome is the same behaviour with cleaner, warning-free code, so that real problems stand out in review.

In PersonalActivity the layout is passed to both setContentView and DataBindingUtil.setContentView as com.solbevex.idiom.R.layout.activity_personal. The short R already resolves to the app's resource class here, probably through an existing import, so the full path is noise. I'll confirm that R in this file is the app's R and not android.R before relying on it. The Glide calls that load the avatar, both when the user info is read and after a new avatar is uploaded, write binding!!.personalHeadIv. That only makes sense if binding is nullable, and the plain accesses elsewhere suggest it is declared non-null, probably lateinit. In that case the !! is redundant and only draws a warning. I'll check the declaration before dropping it.

The phone check first tests TextUtils.isEmpty(phoneNo) and then calls pattern.matches(phoneNo.toString()). If phoneNo is already a String parameter, toString() does nothing, and passing it straight to matches gives the same result. That holds for an empty value, which never reaches matches, and for any non-empty value, which is matched as is. If the parameter were nullable the call would no longer compile, so I'll verify the signature. ChangePasswordActivity has its own isPhoneNo and gets a similar tidy-up. Its temporary variable and double return collapse into one expression, and misspelled locals such as postion and newPoneStr are renamed. FeedbackActivity, MineFragment and MainActivity get the same treatment: clearer names, and Color.TRANSPARENT in place of a bare 0.

None of this should change behaviour. A check should confirm that the screen still inflates, that the avatar still loads into personalHeadIv after both reading and uploading, and that the phone pattern still accepts and rejects the same inputs.